Several annotation classes give a private field the same name as the setter parameter that assigns it, so each assignment has to go through `this.` and it is easy to read one name as the other. The fields should stop sharing names with parameters, without changing behaviour.

In `Rectangle`, `setAnimation(animation)` writes a private field also called `animation` through `this.animation`. `draw` reads that field, starts the clock on the first call and applies the animation to `modelParams.transform`. Inside the setter, the parameter shadows the field, and that shadowing is the only issue. The same pattern shows up in the gaze and walk annotations (color), `ScalingAnimation` (infinite, interpolator) and `ModelParams` (shader). I want to fix all of them together so the codebase follows one convention.

I am renaming the private field rather than the parameter. The parameter names are probably visible to callers that use named arguments, and `ModelParams` has to keep `shader` and `textureId` readable from outside. In `Rectangle`, `animation` becomes `anim`, and every read in `draw` is updated along with the assignment. `animationStart` stays as it is and is still reset to -1 in the setter. A test should check that an animation set after drawing has begun restarts from zero elapsed time on the next `draw`, and that drawing with no animation leaves the transform unchanged.